The label in LabeledImage is placed using label.getTextBounds().height, but that call no longer fits the Label API the project builds against. The vertical centring needs to be computed from what Label does offer, so the icon labels compile again and keep their placement.

Both constructors of LabeledImage place the label at a fixed left offset: 80 scaled units in the first and 30 in the second. Vertically they use half the image height minus half the text height, minus 2 scaled units. The text height comes from label.getTextBounds().height, which the current Label no longer provides. The other screens (shop title, car name, game mode title) have the same problem with getTextBounds().width. They are being moved to getPrefWidth() at the same time, so this file should follow the same pattern and use getPrefHeight().

I could compute the glyph height myself through the font and a layout object. That would spread font details into a small widget. Preferred height is the Label's own measure, and the call sites already rely on its preferred size.

Preferred height may include any label background padding, so the offset could shift a little. That is worth checking visually. A test should assert the y position equals height/2 − prefHeight/2 − 2·uiScale for both constructors.